The servlet's database code is hard to read because its three connections are called connection1, connection2 and connection3. To know which data source each query goes to, a reader has to look up the order of the getConnection calls and remember that tinfo holds trains, sinfo stocks and finfo flights. The helper methods repeat these numbered names as parameter names, and doPost declares a variable it never uses. I want the names to say what they hold, so that a wrong data source stands out at a glance. The servlet's replies and behaviour must not change.

Today doGet declares connection1, connection2 and connection3 and opens them on every request against jdbc:odbc:tinfo, jdbc:odbc:sinfo and jdbc:odbc:finfo, in that order. The train branches pass connection1 to getTrainData, the stock branches pass connection2 to getStockData, and the three flight branches pass connection3 to getIAFlightData, getJETFlightData and getSAHARAFlightData. The finally block closes all three. The only link between a number and its data source is the comment above the getConnection calls. If someone later adds a branch and picks the wrong number, the query runs against the wrong database and quietly returns an empty string, because each helper returns an empty string on no rows or on error.

I am going to name the locals trainConnection, stockConnection and flightConnection, and use the same names for the parameters of the five helpers. Each helper only ever gets one kind of connection, so the parameter name can say which one. I considered a generic parameter name such as connection, since prepare already takes one. But matching the caller's name makes each call site read straight through, and it keeps the mapping visible inside the helper as well. A bigger refactor, such as opening only the connection the chosen option needs, would change when connections are opened and what fails. That falls outside a naming cleanup, so I am leaving the three unconditional opens and the single close call as they are.

Two small things go with this. In doPost, String tselect = null is declared and probably never read. I will drop it, but I first need to check the rest of doPost to confirm nothing refers to it. In the train-number branch, the call wraps no in String.valueOf before passing it to getTrainData, whose params are String varargs. If no is already a String, the wrap does nothing for a real value and can go. There is one edge case I have to check first. String.valueOf on a null String reference gives the text "null", while passing no directly would bind a null parameter. I need to look at where no is read from the request and confirm it cannot be null on the path where tselect equals "number". If it can be null, I have to decide that on purpose and not let it slip in with the renaming.

The other classes that build the databases have the same problem in smaller form. They use a field Con with a capital letter, a variable adder for the path read from path.txt, sour for a token, and tString for the keyword in Clean. I am renaming those at the same time to con, path, word and keyword, so the project follows one convention. In Clean, the boolean b that only feeds an if can be folded into the condition. Any code that reaches these fields from outside their class would need updating too, so I need to search the project for references to Con before I finish.

None of the SQL text, bound values (apart from the String.valueOf question), upper- and lower-casing, or the '@' and "|" reply format should change. The finally block should still close every connection and the log file.

A test should confirm that each option and selector still reaches the right data source. A train search by number, from_to and name should return train rows. The stock name and symbol searches should return stock rows. The ia, jet and sahara searches should return flight rows from their tables. An unmatched selector should still return "<br>default". A number search should return the same rows as before for a normal value, and the null case for no should be tested explicitly. The helpers in the other classes should still insert and delete the same rows.